The JSON:API stream parsers, the plan parser among them, are written against types and methods with unclear names: n_2 and a_2, with calls like y, v and t. That makes them hard to read and maintain. I want them expressed in Gson's standard JSON object and streaming-reader terms, so anyone can follow what gets written and read. The JSON sent and parsed must not change.

Today addAttributesAndRelatedData gets an n_2 tree and calls y("attributes") to fetch the nested attributes object. It then sets fields with v for strings and t for numbers; for a plan, only the title is written. readAttribute takes an a_2 reader and matches attribute names, with "dates" handled specially and unknown names sent to skipValue. I'll switch these to Gson's JsonObject and JsonReader, using getAsJsonObject and addProperty. addProperty has String and Number overloads, so both v and t collapse onto it.

These are overrides, so the abstract signatures in BaseApiStreamParser have to change too. So do the sibling parsers, such as phone number, plan item, plan position and time-split teams. The readString and readInt helpers in BaseStreamParser probably need to take JsonReader as well. I still need to check a few details. getAsJsonObject returns null when the key is absent, so the base class probably must create "attributes" before calling in. I also need to confirm that a null title becomes JsonNull the way v treated it. A test should serialize a Plan and assert attributes.title, and parse a response with dates plus an unknown attribute to confirm it is skipped.